In the "my posts" list, tapping an entry opens the booking detail screen. It should open the detail screen of the post that entry refers to. Users are looking at driver posts there, so landing on a booking view is confusing and shows the wrong thing.

Right now MyPostFragment.onCallBack builds an Intent for DetailBookingActivity. It puts the id of the tapped item's post under the "msg" extra, taken from list.get(position).getPost().getId(). The id is a post id, yet the target is the booking detail screen, and that is the bug. The fix is small: point the Intent at DetailPostActivity and swap the import. I keep the "msg" key and the post id as they are, since those already describe the post. I still need to check that DetailPostActivity reads "msg" as an int post id. One edge case is that getPost() must be non-null for the tapped item, which the existing comment already notes.

For a test I would host the fragment in an activity and log in a profile. Then I wait until the recycler view holds the one expected entry, lay it out, and click the first item. The test should check that the started Intent targets DetailPostActivity and that it carries the expected post id under "msg".